Shared helpers such as DateUtils, MD5Util, MatchUtil and SharedUtil live only inside the runner app's own util package, so other modules cannot reuse them. They should come from the common library instead. That gives every module a single copy to use and maintain.

This activity imports DateUtils, MD5Util, MatchUtil and SharedUtil from com.fenvobex.ipaotuirunner.util, next to the app-specific Http, ToastUtil, UserUtil, WebUtil and ActivityUtil. The generic helpers are moving to the commonlib module under com.fenvobex.commonlib.utils. So this file has to point at the new package for those four classes. The app-specific imports stay where they are, because they remain in the app's util package. I am only changing import paths and leaving the call sites alone. That assumes the commonlib classes keep the same names and static method signatures, which I still need to check.

The same retargeting applies across the other activities, adapters and fragments. It also reaches classes inside the app's util package itself, which now need explicit commonlib imports. Some of the moved pieces sit in different subpackages, for example HttpDownLoadUtils under commonlib.util, MyRatingBar under commonlib.view, and DoOk and MyDialog under commonlib.mydialog. I have to match each one exactly. Once the old copies are deleted, a clean compile is the real test. A quick run of the screen should confirm that stored SharedUtil values and MD5 output behave as before.